The CoreHandler class has awkward naming: its constructor parameter is called xOwner, and handleMessage copies the owner field into a redundant local of the same odd name. The class should read like ordinary code, with the message dispatch behaving exactly as it does now.

CoreHandler keeps a reference to its ExtIfcCore in the owner field. The constructor takes that reference as xOwner and assigns it to the field. handleMessage then copies owner into a local also called xOwner, only to read ifcMap from it once. The prefix means nothing that I can tell, and the local copy adds nothing either: the field is only set in the constructor, so reading it directly gives the same value.

I will name the constructor parameter owner and assign it through this.owner, which is the usual Java form. In handleMessage I will drop the local and look up the handler with owner.ifcMap.get(obj). The check of obj and act, the BundleFormatter cast and the log for a missing interface all stay the same. Nothing else in the file or project needs to change. No new test is needed, since behaviour doesn't change, but any existing test that dispatches a message with a known and an unknown obj should still pass.